The balance class that drives the fishing economy is hard to read because its tables and helpers have vague or wrong names. baseValues, primaryStats, secondaryStats and durations do not say what they hold. getSubValue, computeGrowth, getCos, getBonusRate and minutesUntil hide what they compute, and minutesUntil does not even return minutes. Callers elsewhere, such as the upgrade board and fishing logic, inherit the same confusion. I want every table, helper and dependent caller named for what it really means in the game, such as ship prices, fish prices, upgrade costs and shot damage. Game behaviour must stay exactly the same.

The class holds four tables that initTables sizes and setRow fills. baseValues is one value per ship and is read as the next ship's price. primaryStats holds a fish value and its spread, which computeValue uses for low, middle and high catches. secondaryStats holds three upgrade base columns and a growth step. durations holds the fisher's price, the income per level, and a minute count used by getDurationMs. None of the names tell you this. You have to trace every reader to learn what a column means. The helpers are just as bad. getSubValue is the price of the next upgrade level. computeGrowth is the per-level upgrade cost. getCountFor and getCount give the max upgrade level. getCos gives an outfit bonus percent. getBonusRate gives shot damage subtracted from boss health. minutesUntil adds one to the remaining minutes and divides by four, so it is really the crystal price for opening a chest early.

I want to fix the names and not add comments on top of them. The comments already explain the arithmetic, yet the names still mislead anyone reading a call site elsewhere. An example is maxLevel = FisherBalance.getCount() in the upgrade board. So I rename the fields to shipPrices, fishPrices, upgradeCosts and fisherStats, and counts to maxUpgradeLevels. I also rename the helpers: getScaledValue to fisherIncome, getPrimaryBonus to getFishPriceBonus, getSubValue to getUpgradeCost, computeGrowth to computeUpgradeCost, getCos to getOutfitBonusPercent, getBonusRate to getShotDamage and minutesUntil to openNowPrice. encodeIndex and decodeIndex become encodeAmount and decodeAmount, because the fishing code uses them for the stored crystal count, not for an index. The items accessor getModifier is really the selected item per slot, so callers move to getSelectedItem. That method's definition lives in the items class and has to be renamed there too.

The one subtle point is getMaxUpgradeLevel. I give both the private getCountFor(int) and the public getCount() this name. Java resolves the overload by arity, so the public no-argument form still delegates to the one-argument form with the current shipIndex. I need to be sure no call slips to the wrong overload. The setRow parameter names (cost1, base1, min1 and so on) stay as they are. Renaming them is optional, and I leave them alone to keep the change focused on names other code sees.

Everything else must stay the same. The formulas, the clamp in computeLevelTotal, the quarter cut for ship 0, the bonus loops and the zero returned by shipPrice on the last row keep their exact logic. Comments that name old identifiers need updating, for example the reference to getBonusRate in getMultiplier and decodeIndex in encodeAmount. Otherwise they point at methods that no longer exist.

Other files have to follow. The fishing class calls encodeAmount and decodeAmount for crystals and getShotDamage in hitBoss. The upgrade board calls getUpgradeCost and getMaxUpgradeLevel and updates its javadoc. The dialog code probably calls openNowPrice for the open-now label. I will grep for every old name, including getModifier, across the project so nothing breaks at compile time. The same pass can fix the other misnamed fields and methods in those files, such as the girl animation states, the coin effect list and the upgrade board's completion check.

Since behaviour must not move, tests should pin down values the comments already give. computeUpgradeCost for row 0, column 0 should give 160 at mode 0 and 250 at mode 1. getUpgradeCost on ship 0, type 0, mode 0 should give 40. encodeAmount(2) should give 2560 and decodeAmount should return 2. openNowPrice for a timestamp ten minutes ahead should give 2. getDurationMs for row 0 should give 300000. Each modifier-slot branch should still add the same percent.